Notifications built from a header and data arrive with no real time. Their timestamp is empty, so the shown time falls back to 0 instead of when they were posted. They should show the current posting time. The badge icon setting also needs to be a valid badge type instead of a drawable resource.

Right now the method that builds the intent to SplashScreen calls showNotificationMessage with an empty string as the timestamp. The existing comment already says getTimeMilliSec cannot parse "" and the notification time ends up 0. So these notifications sort and display as if posted at the epoch. The fix is to pass the current time formatted as "yyyy-MM-dd HH:mm:ss". I'd rather not add a special case for empty strings inside getTimeMilliSec, because callers that do pass a real timestamp should keep working the same way. I need to make sure SimpleDateFormat and Date are imported, and that the pattern really matches what getTimeMilliSec parses, including the default locale and timezone.

Separately, setBadgeIconType is being handed R.mipmap.app_icon. That is a resource id, not one of the badge type constants it expects. I'll use NotificationCompat.BADGE_ICON_SMALL, since the small icon is already app_icon. A test should check that the notification's when value is close to now and not 0.